Several test classes each carry their own way of waiting until the previous exchange is no longer active before sending the next request. They disagree on how they check and how long they wait, which makes the tests harder to keep consistent and to trust. The tests should all share one waiting rule.

Right now TerminalDialogTest's post loops up to 100 times with 50 ms sleeps while FactoryExchange reports an ACTIVE PosExchange, and then posts. ServiceControlTest calls its own idle(), and ServiceErrorsTest has an idle() that polls the service with GET until the code stops being 200. That last one reads the exchange state through what the HTTP layer reports, not from FactoryExchange directly. So there are three definitions of "idle" with different limits. I'll keep the direct FactoryExchange check, which is about 5 s at most, and move it into ServiceFixture as a public static helper. That drops the per-class copies and the FactoryExchange/PosExchange imports from this test.

I'll keep the GET-based assertion in ServiceErrorsTest's cancellation test, since it checks the status endpoint itself rather than waiting. The wait still just gives up after its bound and never fails on its own. A stuck exchange will show up as a failure in the following request's assertion. After the change, the existing dialog, control and error tests should pass unchanged against the shared wait.